The networking layer's JSON response converter and the API service factory are hard to read. Their local names are awkward, like `read` and `newJsonReader`, and the factory uses needless temporaries and a cast. Tidy them for readability without changing behaviour: same parsing, same trailing-data error, body always closed.

Today `readValue` in GsonResponseBodyConverter opens a JsonReader on the body's char stream and asks the adapter to read a value. It then checks that the reader's next token is END_DOCUMENT and throws JsonIOException with "JSON document was not fully consumed." if it is not. The `finally` closes the body, so the body is closed even when parsing fails. The logic is sound. The trouble is the names: `read` for the result and `newJsonReader` for the reader, which copies the factory method's name. I'll rename them to `result` and `jsonReader` and leave the structure alone, because the try/finally order is what guarantees the close.

In the same spirit, `ApiServiceFactory.invoke` can become a single call chain from `NetworkHolder.INSTANCE.getRetrofit()` through `create(ApiService.class)`. That drops the Retrofit local, the cast and the now-unused import. Since nothing changes in behaviour, existing tests should still pass. A test should pin down two things: trailing JSON still raises the error, and the body is closed on both success and failure.